The test code repeats the same three-step sequence in several places: call _init on the game strategy, wait for the OnInit callback, then clear UnityPlayer.received. Fold these into one shared helper so the tests and the setup code in Game stay consistent and are easier to read.

Right now Game.ready() runs strategy()._init(), then await("OnInit"), then clears UnityPlayer.received whenever InitAllConfigInfo reports the config is not yet initialized. AnalyticsTest writes out the same sequence twice by hand, using game._init(). It does this once inside the loop that re-initializes six times before the upload passes, and once at the end of the test that sets _setSendDataTime(3000), so that later tests get fresh loops. If these copies drift apart, for example if one forgets to clear received, stray callbacks could leak into later assertions.

I'll add a package-private static Game.init() with a short doc comment saying it also starts the analytics loops. Both ready() and the two places in AnalyticsTest will call it. After that AnalyticsTest no longer refers to UnityPlayer, so its import goes away. The helper calls strategy()._init() instead of the test's local game; I assume these are the same strategy instance, but I still need to confirm that. Behavior should otherwise stay the same, so the existing tests should keep passing without any new assertions.